When a download fails partway (the file can't be opened, or a read or write breaks off), the file writer leaves a truncated file at the destination path and quietly returns null. Callers can mistake that partial file for a finished download. A failed download should leave nothing at the destination, and the failure should reach the caller.

Right now writeFileSDCard opens a FileOutputStream directly on destFile and copies the body in 1024-byte chunks. Both FileNotFoundException and IOException are caught, printed, and swallowed, so the method falls through to return null. Any bytes already written stay at destFile. The next read of that path sees a half-written file, and the null return is easy to overlook.

My plan is to write into a sibling file named destFile's path plus ".part" and only rename it onto destFile after the loop ends. I close fos explicitly before the rename so the data is flushed and the handle is released. The finally block still closes fos again, which probably only throws an IOException that it catches itself. If renameTo fails, I throw an IOException so that case takes the same cleanup path. In both catch blocks I delete the part file and rethrow wrapped in RuntimeException, because the method signature declares no checked exceptions. Callers that check for null need a look, since they will now see an exception instead.

Tests should cover two cases. A stream that fails mid-read must leave neither destFile nor the .part file behind, and must throw. A successful copy must produce destFile with the full content.